The class that builds the "More suggestions" row content in the guide sheet has an opaque name, x2_2. Anyone reading the guide sheet code cannot tell what the row content does. Give it a name that states its purpose, with no change in behaviour.

In GuideSheetLambda the horizontal row is built through the composer. The row content is cached with composer5.L() and rebuilt only when nothing is cached yet or the list, guideViewModel3 or onItemClick changes. At that point it is created as new x2_2(list, guideViewModel3, onItemClick, 6) and passed to g0.g_2.b. The class comment says kind 6 fills the "More suggestions" row with one fixed-width place card per entry, opened through the click callback. Nothing in the name x2_2 says that, so the call site reads as noise. I am renaming the class to SuggestionRowItems and updating its constructor and this file's import and construction site.

I am deliberately not splitting the class by kind or removing the kind argument, even though only kind 6 is used here. The class still merges several kinds of lazy-list content, and other callers probably pass other kinds. Those callers need a look, because each reference to x2_2 must move to the new name. The constructor signature and the argument order stay the same, and so do the remember keys. A compile across the project plus a check that the suggestion row still renders and opens places on click are enough verification.